Every time the profitability chart detail screen is resumed, its pager gains another set of tabs and fragments. Coming back to the screen from elsewhere leaves duplicated portfolio profitability pages and tabs. The tabs should be built once and stay the same across resumes.

onFilterDatesReceived sets the start and end date fields on mPanelFilterForm and then calls addPages() unconditionally. The comment on addPages already notes that this callback runs on each resume, so every resume appends another four tabs and fragments unless the adapter clears itself, and it evidently doesn't. The fix I want is to call addPages() only when mFragmentAdapter.getFragments() is empty, so only the first pass populates the pager. Clearing and rebuilding the adapter on every resume is the other option, but it would throw away fragment state and the selected tab for no gain, since the pages themselves don't depend on the dates. Later calls still update the date fields and the max date.

The addPages comment needs rewording to describe the new behaviour. I should check that getFragments() reflects pages added through addPage. A test should resume the activity several times and assert the fragment and tab count stays at four.